The activities' naming is inconsistent. The static binding property array is called `delegatedProperties` on some activities and `bindingProperties` on others, and view models are reached through `getViewModel()`. We want one naming scheme across the QA search, post-question and category screens so readers don't mistake the array for a view model's own delegated properties.

In this click listener, the two search branches both cast `primary` to `NewQASearchActivity`, read its `delegatedProperties` array into an unused local, and call `getViewModel().search(...)`. Kind 3 passes the plain String, and the default branch passes `SearchKeyword.keyword`. Both then hide the keyboard. The name `delegatedProperties` clashes with `PostQuestionViewModel.delegatedProperties`, which really is a view model's delegate array, and other activities call the same kind of field `bindingProperties`. The activity-side array is being renamed to `BINDING_PROPERTIES` and the accessor to `viewModel()` across the activities, so every caller has to follow.

I only update references here. The order stays the same: search first, then `hideKeyboard` on the same activity. The unused local read stays too, because it probably forces class initialization. Other callers (dialog lambdas, category suppliers, post-question listeners) change the same way, though the category supplier also switches `lazyInit` to `createFactory` and `path` to `eventBusLazy`, and any remaining users still need a look. A test should check that both branches still call `search` with the right query and then hide the keyboard.